The VM pack creator wizard touches Swing from the wrong thread. The background build calls update(), which moves the progress bar, and after it finishes it shows the success dialog and disposes the frame. All of this runs on the worker thread instead of the event thread, so the UI can misbehave. The validation step is also too eager. When several fields are invalid at once, it shows the combined message and always empties the source directory field, even when the source was fine. The user then has to retype a valid path.

Right now the Finish handler starts a plain Thread that gets a JVMPackCreator from the factory and runs createJVMPack(). From that worker thread it then calls JOptionPane.showMessageDialog and objToUpdate.dispose(). The creator reports progress through update(Object), which, for Integer notifications, calls progressBar.setValue and repaints on whatever thread sends the notification, and here that is the worker. Swing components are not meant to be touched off the event dispatch thread, so the bar updates and the modal dialog are both on the wrong thread.

The fix is to keep the build on the worker, so the frame still repaints, and hand each UI action to the event thread. I'll wrap the dialog and dispose together in SwingUtilities.invokeLater, so dispose still runs only after the modal dialog is dismissed. I'm choosing invokeLater over invokeAndWait because the worker has nothing left to do after handing this off. update() gets the same treatment, but only for Integer values. Non-Integer notifications stay ignored, and the bar keeps its default 0–100 range. Queued updates keep their order, so the bar still ends at whatever the creator last sent. Other changes make some creator failures surface as exceptions instead of being printed and swallowed, for example the Unix final-pack step and a missing vm.zip or vm.tar. When createJVMPack throws, the success dialog is probably never queued. How that failure reaches the user still needs a look, but I'm not changing it here.

The validation change is small. In the branch where two or more of invalidJre, invalidLoc and invalidName are true, the source field is cleared only if invalidJre is set. The single-error branches already clear only their own field, or at least the JRE branch clears chooseDirTextField for its own reason, so the combined case now matches.

A test should check three things. First, with a valid source and an invalid location and name, the combined message appears and chooseDirTextField keeps its text. Second, with an invalid source, it is cleared. Third, update() invoked off the EDT sets the bar value once the event queue drains, and a non-Integer argument changes nothing.